After a successful login, the presenter binds the push alias from the stored registration ID. The code is hard to read: a local named like the userAlias argument holds something else, and the alias action is a bare number. It should read clearly without changing behaviour.

After login succeeds, the presenter saves the user id. It then reads "registrationID" from SpCacheUtils into a local called userAlias. If that value is not empty, it builds a TagAliasBean with action 2 and that value as the alias, and passes it to TagAliasOperatorHelper.handleAction with sequence 100. The comment already warns that the alias is the registration ID, not the userAlias argument. The local's name says the opposite, so a reader can easily mix up the two. The literal 2 also gives no hint that it means "set".

I'll rename the local to registrationId and use the helper's named set-action constant in place of 2. I need to check that the constant's value is 2 so nothing changes. I won't touch the empty-value guard or the sequence number. The view classes get the same kind of cleanup: their vague setViewText parameter names become text and hitText. There is no new behaviour to test. I only need to confirm the same action value reaches handleAction.